The base fragment API uses terse or unclear names. A layout hook is called getLayoutId, and context comes from a cryptic w() helper. Subclasses should instead use clearer names, such as a layout-resource accessor and the standard getContext(). This makes fragment code easier to read and keeps every screen consistent.

HistoryFragment overrides getLayoutId to return R.layout.fragment_history. In initViews it builds its LinearLayoutManager from w(), a helper whose meaning is unclear from the name. The feed fragments follow the same pattern. They also use saveInput, getConfirmView, getFeedType, lastInput and record, names that hide what they mean. I'm renaming the base hook to getLayoutResId and dropping w() in favour of the framework's getContext(). That way readers see a familiar call rather than a private shorthand. I'm keeping this as a rename rather than adding aliases, so the old names don't linger beside the new ones.

Every subclass of BaseFragment and FeedBaseFragment has to follow in the same pass, or the @Override annotations stop compiling. That includes HistoryFragment, DiaperChangeFragment and the feed screens. Whether getContext() can be null at the point initViews runs still needs a look. If it can, then LinearLayoutManager construction and the inflater calls would be affected. A test should check that each fragment still inflates its own layout and that the history list gets a vertical layout manager and adapter.